The evidence room screen creates its label add/edit dialogs and its delete-label confirmation through factory holders that the dialog classes are dropping in favour of direct companion calls. The screen must keep building and open the same dialogs with the same text. Separately, when a search refreshes the label tabs, the other tabs' child lists should stop their refresh state instead of being reloaded, so no extra requests fire and no spinner is left running.

Today `onAddLabelClick` and `showEditLabelDialog` go through `EvidenceLabelDialogFragment.factory.newInstance(...)`, and `showDeleteConfirm` goes through `CommonTipDialogFragment.factory.create(...)`. Other callers are being moved to one direct call per class: `CommonTipDialogFragment.create` in the invoice, home, deposit and supplementary screens. So I'll call `EvidenceLabelDialogFragment.newInstance` and `CommonTipDialogFragment.create` directly. The arguments stay the same: the title and hint strings, the `false` flag, and the `TipListener` object. I'm not adding a wrapper that keeps the old factory path alive. Every call site across the project is changing anyway, and a wrapper would leave two ways to create the same dialog.

In the loop that walks the labels after a keyword search, each non-skipped tab's child fragment is found by `i.id.toString()` and cast to `BaseEvidenceFragment`. Each one is currently told `refreshData()`. The comment after the loop says a label matching the keyword has its list refreshed above, so reloading every other tab again is redundant. Those tabs only need `stopRefreshing()`. The unchecked cast and a possibly missing tag lookup stay as they are, and that still needs a look.

A test should confirm three things. The add and edit dialogs show the right title and hint. Confirming the delete dialog still triggers deletion. After a search, the other tabs stop refreshing without issuing a new data request.